The callback observer that wraps plain onNext, onError and onComplete callbacks still speaks the old vocabulary, so it no longer fits the observer and disposable contracts the rest of the reactive code is moving to. Its completion callback is typed as a disposable, and its `isActive()` check answers true once the observer has been disposed, which misleads anyone reading it. I want it to plug straight into the current observer and disposable contracts, with names that say what they mean. Its behaviour around errors, disposal and termination must not change.

The class holds the upstream handle as its own value through `AtomicReference`, and it treats `SubscriptionHelper.DISPOSED` as the sign that it has terminated. It implements `Observer2` and `Releasable2`, so release goes through `release3()` and the "terminated?" check goes through `isActive()`. That check returns `get() == SubscriptionHelper.DISPOSED`, which means every guard reads `!isActive()` when it means "not yet disposed". The completion callback has type `Disposable`, the empty default comes from `Schedulers.EMPTY_CONSUMER`, and a failing error consumer is reported as a `CombinedException`.

The problem is that these names no longer line up with the contracts around the class. Other operators now take an `Observer3`, hand over a `Disposable` in `onSubscribe`, and call `dispose()` and `isDisposed()`. `Disposable` now names the cancellable resource, not a runnable action, so a completion callback typed as `Disposable` is wrong in meaning as well as in name. The fix is to move the class onto the same contracts. It should implement `Observer3` and `Disposable`, take a `Disposable` in `onSubscribe`, and rename `release3` to `dispose` and `isActive` to `isDisposed`. The body of `isDisposed` stays the same, so the guards keep their logic and now read correctly. The completion callback becomes a `Runnable`, the empty consumer comes from `EmptyConsumer.INSTANCE`, and the combined error becomes a `CompositeException`. Nearby operators type their completion actions as `Task`. I am choosing the standard `Runnable` for this one because its constructor is the public entry point for lambdas.

I am not changing any behaviour. In `onSubscribe`, the hook runs only if `setOnce` accepts the handle. If the hook throws, the code checks for fatal errors, disposes the handle it was given, and routes the failure into `onError`. In `onNext`, a throwing consumer disposes whatever `get()` holds and then calls `onError`. That call stores `DISPOSED`, so later items are dropped. Both terminal methods `lazySet(DISPOSED)` before they run the callback, so a re-entrant terminal call is ignored. An error that arrives after termination still goes to the global hook.

Every caller has to change too. Anyone who builds this observer with a completion action typed as the old `Disposable` now needs to pass a `Runnable`. Anyone who calls `release3()` or `isActive()` on it, or who stores it as a `Releasable2`, has to switch to `dispose()`/`isDisposed()`. `SubscriptionHelper.setOnce` and `dispose` need to accept the new types; I still need to check that. Some classes elsewhere, such as the timer disposable in the camera package, still use `Result2`, `release3` and `isActive`, so the migration is not complete across the project.

Tests should pin down the following. A fresh observer reports `isDisposed()` as false, and it reports true after `dispose()`, `onComplete()` or `onError()`. A second `onSubscribe` is rejected by `setOnce` and does not run the hook. If the subscribe hook throws, the supplied handle is disposed and the error consumer receives the exception. If the next consumer throws, upstream is disposed, the error consumer runs exactly once, and later items are ignored. If the error consumer itself throws, a `CompositeException` holding both throwables reaches `ErrorHooks`. An `onError` after completion goes to the global hook and not to the consumer.